The shared lambda adapter that routes callbacks for the change-password dialog, the add/view contacts list, the display-contact DAO, the contact row reader and the select-contacts bar no longer builds. Several members it reaches into have been renamed or reshaped in the classes it calls, such as the dialog's button helper, the fragment's logger, adapter and empty-state binding, the DAO insert call, and the contact converters. The adapter needs to follow the current names so the app compiles again. Each callback should keep doing what it does today, with no change in behaviour.

The adapter is one class whose branches each act for a different owner. Case 0 enables the submit button of an AlertDialog through the change-password fragment. Case 1 pushes a contact list into the fragment's adapter when it is a ContactSelectAdapter, hides the progress bar and shows the empty state only when the list is empty. Case 3 writes a list of display contacts through the DAO's insert adapter. Further down, the row reader turns a stored string into a ContactType and the preferred-email column into an EmailAddress. The bar-fragment case reads a static from BaseSelectContactsBarFragment before it edits a copy of the Editable's spans. All of these touch members of other classes by name, and those names have moved.

The cause is a set of renames in the target classes, and the adapter has not kept up. The dialog fragment's helper is now updateOkButton. AddViewContactsFragment exposes a Logger named log and gives its adapter through getContactsAdapter() rather than a field. Its binding calls the empty view emptyContainer, with a view member in place of emptyState.root. The insert adapter's list entry point is insertAll. The email converter is toPreferredEmail. The bar fragment now carries LOG where PARENT_BINDING_DELEGATES used to be. The same sweep touches nearby classes such as ClickDispatcher, which now reads ContactListFragment.LOG directly. So the fix is to point each call at its current name and leave the logic around it alone, rather than add shims or aliases in the target classes.

The contact-type read is the one spot where I use something other than a renamed converter: I call ContactType.valueOf directly. The null path stays. A null column still gives a null type, and the check after it still fails the read. What still needs a look is an unknown string. valueOf throws on a name it does not know, and I should confirm that this matches how the old converter treated bad values, or at least that the read still fails instead of going on with a bad value. The comment above that check speaks of a value the converter maps to null, so I may need to reword it.

The logger locals in cases 1 and the bar fragment are plain static reads whose values go unused. I keep them only so the branches read the same way as before. The type in case 1 changes from Logger3 to Logger along with the field, and the bar-fragment local changes from a KProperty array to Logger. Visibility constants 8 and 0 stay as they are.

A test should pin the observable results. Case 0 should leave the dialog's positive button enabled. Case 1 should submit the list to a ContactSelectAdapter, hide the progress bar, and show the empty container only for an empty list. Case 3 should persist every contact passed in. A row with a valid contact type and a preferred-email string should map to the same objects as before. A null contact type should still make the whole read fail.